The gift-expired list, like the other paged lists, can leave its pull-to-refresh or load-more spinner running. It should stop after every request, whether the page has rows, is empty, or fails. Otherwise the user is stuck watching an endless indicator.

Right now the response handler in GiftExpiredFragment ends the spinners only inside its success branches. When pageIndex is 0 it calls refreshComplete just before building a new GiftAdapter. On later pages it calls loadMoreComplete before appending to gifts. Any path that skips those branches leaves the indicator going. That probably includes an empty first page and a failed request, and it still needs a look. The sibling fragments have the same shape. TodayOpenFragment and TomorrowTrailerFragment even tie refreshComplete to an adapter already existing, so an empty first load with no adapter never ends the refresh.

I don't want to patch each branch one at a time. I'll remove these scattered calls and end both refresh and load-more in one place that runs for every outcome, probably the request's finish callback. I'll do the same in every fragment that shares the pattern. I still need to check that calling loadMoreComplete during a refresh, or refreshComplete during a load-more, is harmless on XRecyclerView. Tests should cover a full first page, an empty first page, a network error, and an empty and a non-empty later page. In each case no indicator should keep spinning, and the list contents should stay as they are today.